When a new rabbit owner finishes registration, the save-user request body is written to the Android log in full. When remote logging is switched on, it also goes to the remote log. That body includes the Google sign-in token, the push (FCM) token and the access token. Those values should never end up in either log. The logs should still show the rest of the request, such as phone number, email and name, so registration problems can be diagnosed. The request actually sent to the server must stay exactly as it is.

Right now `saveUser` in `NewRegisterRabbitActivity1` builds a pretty-printing Gson and serializes `saveAndUpdateUserResponse` straight into `myJson`. That string is logged under the tag "rowan saveUser sent body ". When `KEY_INSTRUCTIONS_SAVE_LOG` is exactly 1, the same object is serialized again for `FetchData.saveLog`. In the error branch of `onResponse`, it is serialized a third and fourth time: once for a `Log.i` line and once for another `saveLog` call guarded by the same flag. Each of these places serializes the whole request object, so every token in it is printed.

I want one redacted representation, built once and reused everywhere a body is logged. I'll turn the request into a tree with `gson.toJsonTree(...).getAsJsonObject()` and remove the `google_token`, `fcm` and `token` members. In `enterUserNameFragment` the same problem is being fixed by constructing a second `SaveUserResponse` with nulls in the sensitive slots. I'm not copying that here. The save-and-update request probably has many more constructor arguments, and a hand-built copy would silently drift whenever a field is added. Removing keys from the tree keeps every other field automatically. The cost is that the key strings must match the serialized names on the model exactly. I still need to check its field names or `@SerializedName` annotations to confirm `google_token`, `fcm` and `token` are what Gson emits. A misspelled key would make `remove` do nothing, without any error.

The request sent through `apiService.saveAndUpdateUser` keeps using the original object, so the server sees no difference. `loggedBody` is assigned once and never reassigned, so the anonymous `Callback` can capture it for the error branch. If a token happens to be null, Gson's default settings leave it out of the tree anyway. `remove` then just returns null, so nothing breaks. Serializing a plain model object always yields a JSON object, so `getAsJsonObject` is fine.

All four logging sites need to switch to `loggedBody`: the local sent-body log, the first remote `saveLog`, and the `Log.i` and `saveLog` in the server-error path. If any one of them is missed, the tokens will still reach a log. I'll add a short comment near the redaction saying that these three values are left out of both local and remote logs, so nobody reintroduces the full object later.

The registration test should read `ShadowLog.getLogsForTag("rowan saveUser sent body ")` and expect exactly one entry. It should confirm the entry still contains the phone number, so the redaction hasn't emptied the body. It should also confirm the entry contains neither the stored `registerUserGoogleToken` nor `registerUserFcmToken`. Asserting that the access token is absent too would be worthwhile if the test can get hold of its value.